The workbench fragment's menu click handler wraps nearly every screen launch in an explicit (Activity) cast of getActivity(), even though other launches in the same switch, such as PlanListActivity.start(getActivity(), 2), pass getActivity() straight through. These casts add noise and raise redundant-cast warnings. Similar leftover casts sit in other places, around JSON parsing results and built HTTP requests. The wanted outcome is cleaner code without these needless casts or the imports they need. The change should not alter behaviour: every menu id must open the same screen as before.

In the fragment, the switch on data.getLocalActivityId() maps each menu id to a screen launch, for example 512 to FastSendCarActivity.start and 561 to OilCardChargeActivity.start. Most of these calls pass (Activity) getActivity(). The only reason android.app.Activity is imported here is to support those casts. Other branches in the same switch already pass getActivity() with no cast, such as PlanListActivity.start, OrderListActivity.start and TaxCostActivity.launch. So the value getActivity() returns is already accepted where an activity-like argument is expected.

The cause is simply redundancy. In a fragment, getActivity() probably returns a FragmentActivity, which is a subclass of Activity. Casting it up to Activity does nothing at runtime and only produces a lint warning. I'll drop the cast at each call site, keep the same static method name for each case (start, launch, open, startActivity), and remove the Activity import once nothing in the file uses it. Before deleting the import, I still need to check that the rest of the file has no other reference to Activity.

One edge case is overload resolution. If any target class has more than one overload, such as one taking Context and one taking Activity, the cast used to steer the call to the Activity version. With a FragmentActivity argument, Java picks the most specific applicable overload, and Activity is more specific than Context. So the same method should still be chosen, but I want a quick look at any target class that has multiple overloads. Nullability is another point: if the fragment is detached, getActivity() can return null. The cast never guarded against that, so behaviour when detached stays exactly as it was.

The same cleanup applies in the other places that have this pattern. In ChargeAccountFragment2 and ChargeAccountFragment3, the result of Convert.fromJson with a TypeToken<SelfHashMap<String, Object>> type is cast to SelfHashMap<String, Object>. If fromJson is generic in its return type, the cast is unnecessary; this is probably the case, and the compiler will confirm it. In FreightAccountActivity, the result of AppHelper.buildWithParams is cast to PostRequest, and in one spot it is stored in a local variable just to call execute. That can become a direct chained execute call with the same callback arguments, and the dialog.dismiss() right after it is left in place. Once those edits are done, the PostRequest import there may be unused, which I need to check. Other files in the project likely have the same pattern and deserve the same treatment.

I'm choosing not to change the launcher signatures or add a helper that wraps getActivity(). That would spread the edit into many activity classes for no gain. The calls already compile against what getActivity() returns, so removing the casts is the smallest change that does the job.

For verification, the build must compile cleanly and the redundant-cast warnings must be gone from these files. On the behaviour side, a simple check is to tap a representative set of menu tiles (for example 512, 561, 571, 546 and 513) and confirm each one opens the same screen as before. The charge-account screens should still parse the orderListBean extra passed to them. Both FreightAccountActivity requests, doPay and getLogisticsAccTel, should still fire and reach their callbacks.